The question list in the study section has three related problems. When a refresh or filter change overlaps an in-flight page request, the late response can overwrite or append to the list for the wrong page. When loading a later page fails, that page is skipped on retry. And the delete button looks active even when select-all is off. Pages should load consistently, and the button should look active only when there are selected rows to delete.

Right now `loadQuestions` passes the current `pageIndex` to `ApiRequest.getMyCourseQuestions`, and `onResponse` applies whatever comes back. Page 1 replaces the list and later pages append. If `pageIndex` changes before a response arrives, for example when a refresh resets it to 1 while a page 3 request is still pending, the stale page still gets written into the list. I plan to capture the page in a final `requestedPage` at call time and ignore any response whose page no longer matches `pageIndex`. That is simpler than cancelling Volley requests and only needs a comparison.

In `onErrorResponse` the layout stops refreshing and loading more, but `pageIndex` stays where the load-more path probably bumped it, so the next scroll asks for the page after the failed one. When the failed request is still the current one and is past page 1, I'll step `pageIndex` back by one. The match check keeps a late error from disturbing a newer request, and page 1 is never decremented.

For the delete button, the current alpha is 0.4 only when select-all is on with no rows, so it shows full opacity whenever select-all is off. I'll flip the condition so it is 1.0 only when select-all is on and `questions.size() > 0`, and 0.4 otherwise, and update the comment to match. The button text logic stays as it is.

Tests should cover three cases. A response for an outdated page leaves the list untouched. A failed page-2 load followed by load-more requests page 2 again. The alpha is 0.4 with select-all off, 0.4 with select-all on and no rows, and 1.0 with select-all on and rows present.